SingleLiveEvent is a raw subclass of MutableLiveData, and its setValue takes a plain Object. Callers lose type information, so observers receive untyped values and have to cast them. We want the event to carry its payload type the way MutableLiveData does, checked at compile time.

Right now SingleLiveEvent extends the raw MutableLiveData, and its overridden setValue accepts Object. It marks the value as pending through the AtomicBoolean before calling super.setValue, so observers dispatched synchronously see the flag already set. Because the class has no type parameter, anything can be posted, and every consumer gets an Object it must cast. That pushes type errors to runtime. The fix is to declare a type parameter T on the class, pass it through to MutableLiveData<T>, and narrow setValue's parameter to T. The pending logic does not change. Only the signature does.

Other overrides in the class, such as observe with its observer wrapper, probably need the same T threaded through so the signatures stay consistent. Every place that creates or declares a SingleLiveEvent needs a type argument, or it will get raw-type warnings. A test should check that a typed event delivers its value once to an observer without a cast, and that later observers do not get it again.